The mobile network classification in CoreData compares the telephony subtype against bare integers such as 13, 3 and 1. A reader cannot tell which network each number means without a lookup table, and typos are hard to spot. The checks should name the network types they mean, and every device should get exactly the same generation result as today.

Right now the code reads a subtype and assigns type 4, 3 or 2 by comparing it against literal numbers. Some checks also depend on telephonyManager.isNetworkRoaming(). Anything that matches none of the lists falls into the final else branch, which the comment says counts as 2G. The numbers are the values of TelephonyManager's NETWORK_TYPE_* constants. Using those names makes each branch readable: 13 is LTE, 3 is UMTS, 8 is HSDPA, 5 is EVDO_0, 1 is GPRS, 2 is EDGE and 4 is CDMA. I check each mapping against the platform values so that nothing moves into a different branch.

I keep this a pure renaming. I leave the roaming conditions, the order of the branches and the fallback alone, and I don't add more subtypes to the lists. Any change to the classification needs its own review. The comment above still says "subtype 13", so I should check that it still makes sense next to the named constant. A test should feed each listed subtype, both roaming and not roaming, through the method. It should confirm that the resulting type values are the same as before, including the case where LTE while roaming falls through to the fallback.